The two-way binding callback for the layout editor screen does not fit the rest of the binding code. It is typed against a binding class other than the one the screen now uses, and it imports binding helpers from a package that no longer matches. It also reaches into the view model's fields directly and calls a live-data holder through a method whose name is unclear. Edits in the name, width and height inputs and the four check boxes should go back into the view model through its public accessors, in line with the sibling change listener, so the screen builds and stays consistent.

Today ClickCallback keeps a reference to a LayoutEditorBinding3 owner and an index that picks the source view. Index 0 reads the name input, indices 1 to 4 read the four check boxes, index 5 reads the width input, and every other index falls into the final branch, which reads the height input. For the text inputs it reads the view model's nameText, widthText and heightText fields, typed as d0_2, and calls k on them. For the check boxes it assigns plain boolean fields such as checkBoxOneChecked. A null view model drops the edit, and so does a null live-data holder.

The problem is that the sibling code has already moved on. LayoutEditorChangeListener and LayoutEditorBindingImpl now use MutableLiveData, import BindingAdapters from app.binding, and go through the view model's accessors: getNewLayoutName, getConfirmTarget, getPendingAction, setSaved, setPreviewing, setLoaded and setLoading. ClickCallback still expects the old owner type, the old helper package and the old field names, so it no longer matches. I will retype the owner as LayoutEditorBindingImpl, switch the import, and send each edit through the same accessors the listener uses. I want the mapping to stay identical to the listener's: the width text goes to the confirm target and the height text goes to the pending action. That pairing looks odd, but changing it is not my job here. The alternative would be to keep public fields on the view model just for this class. I reject that because the other binding code no longer relies on them, and two ways of writing the same state would drift apart.

I want to keep every guard as it is. A missing view model, or a getter that returns null, should still drop the value quietly. The final branch should still catch every index other than 0 to 5. I am not assuming the check box setters notify observers. The listener's comment still says these writes notify nothing, so I am only changing how the value gets there, not what it does. The call still uses getTextString, while the listener calls getText, so I need to check that app.binding.BindingAdapters provides getTextString. I also need to check that LayoutEditorBindingImpl exposes viewModel, checkBoxOne to checkBoxFour, widthInput and heightInput to this class.

A test should build a binding with a stub view model and fire the callback at each index from 0 to 6. It should check that the name, width and height text end up as the values of getNewLayoutName, getConfirmTarget and getPendingAction, and that each check box state reaches its setter. It should also cover a null view model and a null live-data getter, and confirm that neither case throws.